When a user sends a friend request, nothing on screen confirms that it was sent. The confirmation message is built and then thrown away. Users should see a brief on-screen notice naming the target user, so they know the request went out.

In FriendRequestSender, once the request payload is handed to the socket through JsonUtils.sendWithSocket with "sendFriendRequest", the code calls activity.getString(2131821022, target). That builds a formatted string with the target's name, but the result is discarded. The user gets no feedback, apart from the input being cleared afterwards through the PanelState. The string resource is probably the intended confirmation text, and it was never shown.

The lightest fix is a short-lived Toast made with Toast.makeText on the activity, using that same formatted string and LENGTH_SHORT. That means importing android.widget.Toast. A dialog or an inline label in the panel would need layout changes and more state, which is too much for a transient acknowledgement. The toast appears after the socket call returns, not after the server confirms. It tells the user the request was handed off, not that it was accepted. This code probably already runs on the UI thread, since it touches activity state, but that still needs a look. A test should check that a toast with the formatted text for the target shows once per send.